When a driver returns to the in-service order map, for example after a phone call, the screen reloads the order and interrupts turn-by-turn guidance even though nothing about the order changed. Also, for an order in status 2 the map marks the route's end as the pickup point, although the route itself already runs to the destination. Guidance should keep running, and the end marker should match the route.

Today `OrderOperationActivity.loadOrder` hands every fetched detail to `setOrderDetail` on the map fragment. A reload on resume with the same status probably restarts or tears down guidance. I want to remember the last order fed to the map and pass a reload on only when its `orderStatus` differs. The first load, when nothing has been fed yet, must still go through. Loading only once in `onCreate` would be simpler, but then a real status change that happens while the driver is away would never reach the map. `OrderHelper.getRouteType` currently treats every status up to 2 as the pickup route. For status 2 the route points run from the order's start to its end, so only status 1 should be the pickup route and everything else the trip.

In the operation test I resume the activity through the instrumentation, idle, and assert that `f.nav.isNavigating` is still true. For status 2 I compare the `endMarker` bitmap with a decoded `ic_location_ending_point`, which pins the route-type fix. The detail screen's retry path and the track drawn before the map loads are also being reworked, so their tests have to change alongside.